The Fish class uses field names that say nothing true about what the fields do, and that makes the fishing rules hard to follow. The field called "pull" is really the number of seconds the player has to land a hooked fish before it escapes, and the HUD shows it as a timer. "tag" is a per-fish countdown that stops the fish from biting again for a while. "escapeCode" is just the fish's slot in the array. I want names that match these meanings everywhere they are used, with no change in behaviour.

Today Fish keeps three values under misleading names. `pull` starts at 30 and grows by 40, 25 or 10 depending on weight bands (only when weight is at most 3000). FishingScreen compares elapsed seconds since the cast against it and goes to state 9 once that is exceeded, and the Hook HUD prints "TIMER" followed by `getPull()` minus elapsed. So it is a time limit, not a pulling force. `tag` is decremented each tick in `updateFish` while above zero, blocks the bite check, and gets reset to `Fish.CYCLE_LENGTH` when a fish near the hook doesn't bite. That is a cooldown. `escapeCode` is the constructor's byte, and its only use here is as the argument to `releaseFish` when the fish swims off the 512×512 area. It is the fish's index.

I'm renaming them to `timeLimit`, `cooldown` and `index`, and changing the accessors to match: `getTimeLimit`, `getCooldown` and `setCooldown`, plus the constructor parameter. I considered keeping the old getters as aliases, but the callers are few. They are FishingScreen's timeout check and `updateFish`, the Hook timer line, and RulesTest. Updating them directly avoids leaving two names for one concept. The rename must not touch any arithmetic, including the weight thresholds, the 30-second base and the decrement order.

RulesTest already covers both paths. One test sets `clockSeconds` to cast time plus the limit plus one and expects state 9 with "The fish escaped!". The other sets the cooldown to 10 on every fish, runs a frame and expects 9. Those tests only need the new accessor names, and they should keep passing unchanged. Any other callers of the old names across the project still need a quick search before I finish.